The view-model extras closures for the bottom sheet still use the placeholder types ClickCallback and ViewModelExtras instead of the standard Kotlin function type and AndroidX CreationExtras. They should use the real types, so they fit the androidx viewModels/activityViewModels machinery and the code is clear.

This closure takes an optional extras producer and a Fragment. When invoked, it returns the producer's result. If the producer is null or returns null, it falls back to the activity's defaultViewModelCreationExtras through requireActivity(). That fallback already yields an AndroidX CreationExtras. The class, though, implements an unclear ClickCallback<ViewModelExtras> interface and declares its return type with that placeholder. So the types do not line up with what the lifecycle library expects from an extras producer.

I am making the class implement () -> CreationExtras directly. The producer parameter becomes a nullable () -> CreationExtras, and invoke returns CreationExtras. I could keep the wrapper interface and alias it, but the sibling closures are moving to the plain function type too. In Closure5 and Closure8 the change is identical, and the activity closures go to Function0 and ComponentActivity. One thing to watch: the producer's type no longer allows a null result, so that half of the doc comment no longer applies, while the Elvis fallback stays. The remaining callers of ClickCallback still need a look. A test should check that a non-null producer's extras win and that a null producer yields the activity defaults.